One creator class for parcelling goes by three names across the code: ParcelCreators, StateCreator and nt3. Its doc comment has to point out that they are the same class. The bundle's item type also has the unclear name ri. This makes the parcelling code hard to follow and search. Every use should refer to a single creator name and to an item type whose name says what it is.

ParcelCreators is one Parcelable.Creator, and a byte kind picks what it builds: 2 reads an int state, 22 a ParcelableBundle, 24 a Vector3D. Other files still build it under other names. ParcelableBundle.CREATOR is created as nt3 with kind 22, and ParcelableMutableIntState.CREATOR as StateCreator with kind 2. The doc comment gets around this by listing the aliases. The bundle reader fills items, richItems and extras with ri.CREATOR, and ParcelableBundle types items as ri[]. I want one name everywhere. Both call sites will use ParcelCreators with the same kind bytes. ri becomes BundleItem, a name that matches its own comment, "an item of a ParcelableBundle". I am renaming and not adding a wrapper or alias, because a leftover alias would keep the same confusion alive.

While I'm in the class I'll mark ParcelCreators final, since it dispatches on kind and is not meant to be subclassed. Then the alias note can come out of its comment, and the bundle() comment should say BundleItem.

The read order must not change: names, tags, items, version, title, types, richItems, extras. Everything else still needs a look, including any remaining references to nt3, StateCreator or ri, the Vector3D creator at kind 24, and writeToParcel. A round-trip test should write each kind, read it back through its CREATOR, and check that every field survives, including typed arrays and lists of BundleItem.